The recharge invoice callback still reads the system user id and the soft-token-mobile check from the old generic session helper. Other screens now read session state from the Banelco-specific helper. This callback should read the same source, so the invoice and recharge flow doesn't diverge from the rest of the app.

Right now onReceiptReady in RechargeInvoiceCallback dismisses the progress dialog first. It then takes the user id from SessionHelper.getSystemUserId() and copies it into SystemUserSession. If no invoices come back, it asks SessionHelper.isSoftTokenMobile() whether to open the recharge service with a null invoice or show a connection error. Other classes such as RegisterFCIActivity, NotificationHelper, CreditCardDetailFragment and AccountDetailFragment are moving to BanelcoSessionHelper. Leaving this callback on the old helper would make it read session data from a different place than the rest of the flow. I considered wrapping the old helper so it delegates, but the codebase is switching call sites directly, so I follow that pattern.

The change is two call substitutions. The dialog-first ordering and both empty-list branches stay the same. I still need to check this file's imports and confirm BanelcoSessionHelper exposes both getSystemUserId and isSoftTokenMobile with the same meaning. A test should cover three cases: an empty invoice list with soft-token mobile true reaches showRechargeService with null, with it false reaches showConnectionError(false), and SystemUserSession receives the new helper's id.